The compose-screen coroutine tasks, ShowConversationTask among them, are built on the app's own in-package copies of the coroutine and function types. Those are Continuation2, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons and CoroutineScope, living under packages like coroutine3, cursor and notification2. Because of this, the tasks can't be handed to real kotlinx.coroutines machinery such as launch or withContext, and they don't interoperate with the rest of the Kotlin code. Each task should be an ordinary Kotlin suspend lambda on the standard library and kotlinx types. Its behaviour and the values it captures stay exactly as they are.

ShowConversationTask extends the app-local SuspendLambda and implements the raw app-local Function2. It captures the activity, the blocked flag, the thread id, the subject, attachment and mark-read flags, and the recipients list. It passes arity 2 and a Continuation2 to super. create copies every captured field into a fresh instance and ignores the scope argument. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. The trouble is that all of these types come from packages inside our own app namespace. Their names, like Continuation2, don't match Kotlin's, and nothing in kotlinx can accept these objects as coroutine bodies.

I'm switching the imports to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could keep the local classes and write adapters around them, but that would leave two parallel type hierarchies in place. A direct swap is simpler, and the method shapes already match the stdlib ones, so the constructor arguments and the create and invoke bodies don't change otherwise.

I'll declare the interface as Function2<Object, Object, Object> instead of the raw type. That matches how invoke is written, on two Objects returning Object, and it avoids raw-type warnings against the generic stdlib interface. The same edit goes into LoadConversationTask, ApplyConversationTask and CheckPhonePermissionTask in this package, and into SearchListLambda in homesuggestions, which also pulls in Function1. Any other users of the local types need the same treatment. Callers that build these tasks now have to pass a real Continuation. I still need to check whether the local type copies can be deleted once nothing references them.

invokeSuspend lies outside these edits, but it depends on ResultKt.throwOnFailure and CoroutineSingletons. I need to confirm it still compiles against the stdlib and keeps its COROUTINE_SUSPENDED comparisons. A test should create the task through create, with a dummy scope and a real continuation. It should check that every captured field, especially $blocked and $recipients, carries over. It should also check that invoke hands ShowConversationRunnable to the activity and returns Unit.